The armour element classes use inconsistent, unclear names for the local armour material that they build and pass to each of their four armour pieces. Infused, thorite, shiny and athenium use "enuma", phoenix uses "enumarmormaterial" and jasper fancy uses a name that embeds the material constant. Anyone reading one of these classes and then another has to work out again what the variable is. I want a single descriptive name used in all the armour classes. Behaviour, stats and registry names must not change.

In the infused armour constructor, a local ItemArmor.ArmorMaterial is created once through EnumHelper.addArmorMaterial("INFUSEDARMOUR", …, 40, {40, 43, 45, 40}, 9, null, 0f). Each of the four item suppliers for HEAD, CHEST, LEGS and FEET captures it. The local is called enuma, which says nothing about what it holds. The sibling classes use other names for exactly the same role, so the inconsistency comes from naming, not from logic.

I'll rename the local to armorMaterial, because that states its type and purpose directly. The other armour elements (phoenix, thorite, shiny, athenium, jasper fancy) get the same rename so the pattern reads identically across files. I considered turning the material into a static field or a shared helper, but that would change when EnumHelper.addArmorMaterial runs. The material name has to be unique, so any change to construction order or duplication risks a clash. A plain local rename keeps the creation point exactly where it is.

The variable is captured by lambdas, so it must stay effectively final. A rename doesn't affect that, but I must rename every reference. If the old name is missed in even one supplier, the code won't compile, so the compiler is the main check. The string literals stay untouched: the enum name, texture path, unlocalized names and registry names. No behavioural test is really needed. A build, and ideally a load that confirms the four pieces still register with the same names and stats, is enough. I'll also probably grep for any remaining enuma in the armour classes.